The mediation SDK's app id and app name ("mmediationAppId", "mmediationAppName" in sdkinfo.res) are read through their own route, which yields null whenever no application context is available yet. They should come from the same configuration source the ads code now uses for ad units, so native ad requests start the mediation SDK consistently.

Today MMediationAdapterConfiguration fills the static AppID and AppName fields through a private readSetting helper. It takes the context from ApplicationContextHolder and calls SdkInfoConfig.getSdkInfoValue. If the holder is still empty when the class initializes, both fields become null for the rest of the process. This is a second, separate way of reading sdkinfo. Meanwhile the new LansaNiaNative reads its ad unit configuration through JDAdMasterManager.getAdUnit, and it passes these two fields to initMMediationSDK.

I'll take both values from JDAdMasterManager's getMMediationAppId and getMMediationAppName. Then readSetting and its Context, ApplicationContextHolder and SdkInfoConfig imports can go. I am not adding a lazy getter. The fields are still assigned once, when the class initializes. So I still need to check that JDAdMasterManager has its sdkinfo loaded by the time the class is first touched, and whether it returns null or an empty string for a missing key.

A test should pin down that AppID and AppName match the sdkinfo values. It should also check that makeRequest hands exactly those values to the mediation SDK's initialization.